Across many screens, the view-model callback that runs when a notification message is displayed is called sendMessage, but it actually removes that message. The name misleads readers and callers and should say what it does. The DravaRen screen also keys its messages to an unrelated action-state object rather than a recipient that belongs to its share sheet.

Every affected view model exposes sendMessage(message), and each one only calls messenger.removeMessage with its own recipient. The screens wire it in as onMessageDisplayed, onMessageDisplay or onMessage, or pass it positionally as RegulationsScreen does. ReceiptViewModel even has a comment explaining that it removes rather than sends. I'll rename the method to removeMessage in every view model and update every screen's method reference: RegulationsScreen, DravaRenScreen, PhoneNumberScreen, InvoicesScreen and the rest. I'll also fix the AccountOverviewViewModel KDoc and trim the Receipt comment, since the name now explains itself. Any remaining caller in files I haven't touched will fail to compile, so the build will point to them.

In DravaRenViewModel, the recipient is ActionState.ActionStateHidden, which is a UI state and not a message recipient. I'll switch it to a dedicated DravaRenRecipients.ShareSheet. That recipient has to be used in all four places together: posting the error message, createObserver, observeMessages, and removeMessage. If any one of them still uses the old key, messages would be posted but never observed or removed. A test should check that an error posted for ShareSheet is observed and then cleared when removeMessage is called.